The API layer in `app.api2` still refers to multipart and request-body types, and to a body annotation, by unclear short names: `ch.w_2`, `ch.b0_2` and `ki.a_2`. Anyone reading `ApiDelegate` or `ApiService` cannot tell that these are the OkHttp multipart part and request body and the Retrofit body annotation. The doc comments about the Emirates ID upload repeat those names, so they explain nothing either. Both files should use the real OkHttp and Retrofit types and annotation in signatures and comments, with no change in behaviour.

Today `ApiDelegate` implements `ApiRepository` and forwards each call to `ApiService`. Several overrides mark their request-model parameter with `@ki.a_2`: `updateFirebaseToken`, `getPlans`, `getHomeFreeGiftsBanner`, `getGiftsListing`, `validateSmilesPin`, `getSpecialOfferDetails`, `getHomeSpecialOffer` and `getSpecialOfferNotificationSetting`. `validateEmiratesId` takes two `w_2.b_2` parts and a `Map<String, b0_2>`. `ApiService` has the same pattern. It imports `ki.a_2`, uses `@a_2` on members like `getGifts`, `getPlans` and `checkTokenStatus`, and gives `uploadEmiratesId` the same `w_2.b_2` and `b0_2` types. These names are opaque. They are really `okhttp3.MultipartBody.Part`, `okhttp3.RequestBody` and Retrofit's `@Body`, so that is what the code should say.

I am changing both files together so the types match. `ApiDelegate` imports `app.api.ApiService`, not the `ApiService` in `app.api2`, so the methods it calls are declared in that interface rather than in the file I am retyping. In `ApiService` I will import `MultipartBody`, `RequestBody` and `retrofit2.http.Body`, then replace `@a_2` with `@Body`. In `ApiDelegate` I will swap the two `ch` imports for the OkHttp ones. For the annotation there I will use the fully qualified `@retrofit2.http.Body` rather than adding an import. The delegate does not otherwise need that import, and the qualified form makes it clear at each site which annotation is meant. `hf.f_2` is also unclear, but it runs through every return type, so I am leaving it alone to keep this change small.

Whether `@Body` on the delegate's overrides does anything at runtime is doubtful. Retrofit probably reads annotations only from the interface it proxies. Even so, I want the delegate's parameters to carry the same annotation as the service, not a different unclear one. I also still need to check whether `ApiRepository` puts annotations on these parameters. It should agree too, or at least not use a type that no longer resolves once `ki` is gone from these files.

The doc comments need the same update. The `validateEmiratesId` comment says the compiler cannot catch a swap because both parts have type `w_2.b_2`. It should name `MultipartBody.Part`. The `uploadEmiratesId` comment in `ApiService` should name `MultipartBody.Part` and `RequestBody` instead of `w_2.b_2` and `b0_2`. The point about front-then-back ordering stays, and it matters even more with a common type like `Part`, which gives the compiler no help.

The main edge case is that Emirates ID forwarding. `validateEmiratesId` must still pass `filePartFront` then `filePartBack`, and pass the map through untouched. An empty map must reach the service as empty, not be dropped or replaced. The delegate calls `api.validateEmiratesId`, while the service member I am retyping is `uploadEmiratesId`. I need to check how those two relate and make sure whichever member the delegate calls ends up with the same OkHttp types. Any other callers that build parts or the map using the `ch` types will also need a look.

A test should use a fake `ApiService` and call `validateEmiratesId` with two distinct `MultipartBody.Part` values and a small `Map<String, RequestBody>`. It should assert that front and back arrive in the same positions and that the map is forwarded as given. A second case should pass an empty map and check that the service receives an empty map. Beyond that, compiling both files against the real OkHttp and Retrofit artifacts confirms that the imports and annotations resolve.